Chat tests that need a live UjetChatService each repeat about ten lines of Robolectric setup. Each one finds the started intent for the service, builds it, tells the ActivityManager shadow that it is running, registers its binder so the chat screen can bind, then creates it and starts it. Some other tests repeat only the "mark it running" part. The copies will drift, and every new chat test has to paste them again. The test support rule should offer this as a shared step, so each test can get a running, bindable service, or just mark one running, in one call.

Right now UjetChatJobTest and ChatQuickRepliesTest each call UjetChatService.Companion.start. Then each one loops over shadowOf(sdk.host).getNextStartedService() until the intent's component class name matches UjetChatService. It builds a ServiceController with Robolectric.buildService and puts a RunningServiceInfo for the service into the ActivityManager shadow. It registers controller.get().onBind(intent) through setComponentNameAndServiceForBindServiceForIntent, and finally calls create().startCommand(0, 1). SupportStartTest and UjetUncaughtExceptionHandlerTest build the RunningServiceInfo by hand too. They need it because the SDK checks running services before it binds or reopens a screen.

Since every test already uses the SupportSdk rule, that rule is the natural home for this. I'll add two helpers to it, each taking the service class. markRunning sets the single running service and returns its ComponentName. runStartedService does the intent search and the building and binding, uses markRunning, and returns the created, started controller. I'm returning the controller rather than the service so callers can keep driving the lifecycle, and the job test just calls controller.get(). A plain per-test private method would not reach the other test classes. Making runStartedService generic over Service keeps it usable for the call service later.

One edge case carries over unchanged: the search loop still assumes a matching intent was queued. If none was, getNextStartedService runs out and the loop fails on a null intent rather than with a clear message. Also, markRunning replaces the whole list of running services with one entry, as the old code did, so a test cannot mark two services this way. After the move, the ActivityManager, ComponentName, Context, Intent, Robolectric and Collections imports drop out of the two chat tests. The tests should behave exactly as before: the chat connects, the screen binds, and the disconnect and crash-reopen paths still see the service as running.